The Meituan Waimai client does not follow the open platform's conventions, so real calls fail or are misread. It treats "OK" as the success code, but the platform answers "OP_SUCCESS". It sends the same businessId for every endpoint, even though the /wmoper/ endpoints need 16. Several requests use the wrong field names: order calls send orderViewId, delivery cancellation sends description, and discount deletion sends actIds. Requests and replies should match what the platform documents. The tests should pin this down, including dish price updates, the full food list and the fields read from discounts and order details.

Today `MTWMApi.call` always puts `businessId` 2 into the signed parameters, and `ok` only accepts a reply whose `code` is "OK". The test helper `answer` stubs every reply with "OK", so the suite agrees with the client's own wrong idea of the protocol. The assertions are weak too. `orderDetail` only counts the detail entries, `discountGoods` only reads `itemId`, and the cancellation test expects `orderViewId`. None of this catches a field name the platform rejects or a field the models fail to map.

The root cause is a convention mismatch on three levels. The first is the success code. The second is the business line: waimai endpoints use 2 and the wmoper ones use 16. The third is the biz field names. In `SDKMTWMOrderDistributioServiceImpl`, both `queryZbCancelDelivery` variants and `cancelDelivery` need `orderId`, and `cancelDelivery` needs `detailContent` for its text. In `SDKMTWMOrdersServiceImpl`, `getRecipientInfo` needs `orderId`. In `SDKMTWMGoodsServiceImpl`, `deleteActGoods` sends the joined codes as `appFoodCodes`, because the values passed are food codes, not activity ids.

For `businessId` I derive the value from the path prefix inside `call`: 16 when the path starts with "/wmoper/", otherwise 2. I could add a parameter to every caller, but the prefix already encodes the business line. Deriving it keeps each service method from repeating the choice and makes it impossible to pass a mismatched pair. The stub in the example class also has to answer "OP_SUCCESS", or its category call would now be treated as a failure.

The test has to move with all of this. `answer` must reply "OP_SUCCESS", otherwise every positive test would see a failure once `ok` changes. `orderDetail` should assert that `params()` carries `businessId` "16" for the wmoper order path, and it should read `appFoodCode` and `quantity` from the second detail row. That proves the detail model really maps those fields rather than just counting empty objects. `discountGoods` should read `appFoodCode` and `actPrice` from a discount entry. It should then call `deleteActGoods` with two codes and check that the signed biz has `appFoodCodes` equal to "f1,f2", comma-joined and in order. The cancellation test keeps its error expectations: code "1001", message "订单不存在", and the `MtSdkException`. It should now assert `orderId` "77" and `detailContent` "d" instead of `orderViewId`.

I replace the category-list test with one that covers a write and a read on the dish side. `updatePrice` should return true and hit "/waimai/ng/dish/dishUpdatePrice". The serialized `dishSkuPrices` must keep the `eDishCode` key exactly as spelled, which is an easy one for a serializer to mangle. The skus hold a mix of a decimal 9.5 and an integer 8, so the test should check that the second sku's price comes out as 8. Then `queryFoodList` should read a food entry's `name` and its `price` 12.0 from "/waimai/ng/dish/dishFoodListAll". The category read is a plain path that the example stub probably still exercises, so the new test adds more coverage than it loses.

Every positive call should still go through `signed`, so the path, the sign and the app-level id ("5" with token "tok", or "1" for the distribution service) stay checked alongside the new field assertions. Other callers of the renamed fields, and any mappers that consume `DiscountInfo` or `FoodInfo`, probably need a look to confirm they don't rely on the old names.